When the matchmaking search popup is closed before its one-second wait runs out, the app still shows a random match result afterward. Closing the search should cancel that result, so a user who backs out does not get an unexpected popup.

Right now a click on pp_layout creates a Search_PopupWindows and posts a delayed Runnable through a Handler for 1000 ms. When it fires, the Runnable checks searchPopupWindows != null. That check is always true, because the reference is a local that was just assigned with new. So the callback always dismisses the popup and, unless userInfoBeanArrayList is empty, goes on to show a result for a random entry from it, even if the user already closed the search. The real question is whether the popup is still on screen, and isShowing() answers exactly that.

I could keep a field and cancel the Runnable with removeCallbacks when the popup is dismissed. But that means hooking every dismiss path of Search_PopupWindows, and I would still need to check that those paths exist. Checking isShowing() is smaller and covers any way of closing it. The existing empty-list early return stays in place. The comment above the Handler needs to say that the result is skipped if the popup was closed. A test should close the popup within the delay and assert that no result popup appears, and leave it open and assert that one does.